In SplashCurtainView, startCurtainAnimation has some small readability wrinkles. A one-off local is used only to cancel the running animator, and the update listener's parameter is named `value` even though it is the animator, not a number. The code should read plainly, with no change in behaviour.

In startCurtainAnimation, the current animator is copied into a local `previous`, null-checked and cancelled, and then the field is reassigned. The local adds nothing: the field is read once, right before it is overwritten, so checking and cancelling `animator` directly does the same thing. The update listener's lambda takes a parameter called `value` and calls `value.getAnimatedValue()`. That reads as if it were already the float. It is really the ValueAnimator passed to onAnimationUpdate, so `animation` is the honest name.

This is a pure tidy-up. The cancel-then-reset order, the 0f-to-1f range, the linear interpolator and the invalidate on every frame all stay as they are. No other code needs to change. A simple check is that calling startCurtainAnimation twice still cancels the first run before starting the second, and that progress still reaches 1f before onFinished runs.